Callers of the shared line-macaroon view, the passing-time views and the disruption-link view each use their own parameter names for the same arguments. In this fragment alone, `configure` takes `configuration`, `direction`, `logo`, `label`, `labelFill`, `labelText` and `deleteMode`. Other screens use yet other names. The component APIs are now standardised on one naming, so every call site has to use it. Until they all do, the stop details screen (the line header, the first and last passing times and the disruption list) and the other screens will not compile. Their behaviour should stay the same.

The stop details fragment builds its header macaroon with `stopIconContainer.configure`. For the first line entity, it passes the macaroon configuration for the transport mode, a horizontal orientation, the transport mode drawable, the line number, the parsed line colour as background, the contrast colour as text, and the line's disrupted flag. Apart from `configuration`, the argument names it uses (`direction`, `logo`, `label`, `labelFill`, `labelText`, `deleteMode`) don't match any other caller. The timetable, favourites, physical stop and disrupted-line holders each have their own spellings too. The component is being given one vocabulary: `macaroonConfiguration`, `macaroonOrientation`, `transportModeIconRes`, `lineNumber`, `backgroundColor`, `textColor`, `hasDisruption`. Every call site has to follow it.

I'll keep named arguments rather than switching to positional ones. Two of the values are colour ints next to each other, so a positional call could swap background and text colour without any compiler error. The names are what stop that. The mapping needs care. `labelFill` becomes `backgroundColor` and takes `parseColorOrDefault`, and `labelText` becomes `textColor` and takes `contrastColor`. Neither value moves. I also keep `lineEntity.transportModeType` as the argument to `fromTransportModeType`, because only the parameter names change here.

The passing-time views get the same treatment. `showPassingTimes` calls `setHourLabel`, `setCancelled` and `setDisrupted` on `firstPassingTime` and `lastPassingTime`. The view now exposes these as properties, so I assign `hourLabel`, `cancelled` and `disrupted` directly. I'll keep the existing asymmetry where the last view reads from `lastPassingTimes` (plural) in the model, because renaming the model is out of scope. The disruption view's `setDisruptions` with a two-argument no-op lambda becomes `bind` with a no-op lambda. The click handler probably takes a single parameter now, so the lambda shape changes. The click still does nothing here, as before. Whether `bind` handles an empty list the same way `setDisruptions` did still needs a look.

Besides this fragment, the timetable line fragment, the favourites adapter (including the physical stop item, which now uses `initialize`, `disruptionLinkTypeList`, `isFavorite`, `onPostDisruptionLinkClick` and `onStopScheduleClick`), the physical stop component, the disrupted-line holder and the line-or-stop adapter all need the same renames. Otherwise the build breaks. A useful test would render the stop header for a disrupted line and check three things: the background uses the line colour, the text uses the contrast colour, and the disruption indicator shows. It should also check that the first and last passing-time views reflect the cancelled and disrupted flags from the model.